When a project is favourited from its card on the projects map, tapping the same heart again does not unfavourite it. The card keeps treating the project as not yet favourited. The heart should toggle, so that a second tap removes the project from favourites.

In KProjectFavoriteHelper, checkInFavoriteListed decides whether a project id is already a favourite. It does this by looking the id up in mGetFavoritesList.getFavoriteForListingAsPair(), which is the listing favourites rather than the project ones. A project id probably never appears there. So the check comes back false, and the next tap on the heart tries to add the project again instead of removing it. The fix is to check against getFavoriteProjectTypeAsPair(). The rest of the chain stays unchanged: filter on it.first == id, then isEmpty, then negate. Patching the map card's tap handler would only hide the problem, because the helper itself answers wrongly, so the lookup source is the right place to fix it.

The test boots the device, logs in, and opens Projects and then Map. It taps @fav_adv and navigates to Projelerim, then checks that project 2001 is among Pririvio.getFavoriteProjects(). It taps the heart again and asserts two things: "Add to favourites" is not offered, and 2001 is no longer a favourite project.